The SDK's internal classes carry numbered placeholder names such as ExperimentManager3, ExperimentManager2, Task2 and ConfigSnapshot2, which say nothing about what they do. Rename them to descriptive names so that readers and maintainers can follow the code. Behaviour must not change.

EventRecordTask records an event on the engine's own executor. It extends Task2, keeps an ExperimentManager3 owner, and its Javadoc links to ExperimentManager3#recordEventAsync. ExperimentManager3 is really the experiment engine: Apptimize already keeps it in a field called experimentEngine. Task2 is the base class for the SDK's runnable work items. The numbered names hide these roles, so I am renaming them across the package, ExperimentManager3 to ExperimentEngine and Task2 to SdkTask. I use rename-only edits rather than any restructuring, so the change stays mechanical and carries no risk to behaviour.

In this class only the superclass, the type of the owner field, the constructor parameter and the Javadoc link change. The other fields and the assignments stay the same. The same rename has to reach every other use: RefreshDoneTask, ExperimentsApplyTask, TestRunCallback, UnenrollmentNotifier2, the SnapshotFilter implementations' process signatures, and the Apptimize statics. Javadoc links matter too, because a stale {@link} breaks the doc build. The existing tests should pass unchanged once the project compiles, since behaviour stays the same. The remaining users across the project still need a look to make sure nothing keeps an old name.